The Iconsax Outline.Bug icon comes out almost invisibly small when the caller gives no explicit size, because its default size is 1 dp while its drawing space is 24 units. It should render at a normal 24 dp by default, one unit per dp.

Today Iconsax.Outline.Bug builds its ImageVector with defaultWidth and defaultHeight of 1.0.dp against a 24 by 24 viewport. The existing comment already admits the result: any call site that doesn't size the icon gets it at one twenty-fourth scale. The path data itself is fine. Only the intrinsic size is wrong. The fix is to set both defaults to 24.0.dp so they match the viewport, and to reword the comment so it describes one unit per dp. The viewport, the even-odd fill and the cached _Bug instance stay as they are.

I'm not scaling the path coordinates or changing the viewport. Either would mean touching geometry that already draws correctly. Callers that pass an explicit size are unaffected. Other icons in the set probably need the same check. A test should assert that the vector's defaultWidth and defaultHeight both equal 24.dp.